The feed renderers, activities and fragments in the get module look up layouts and view ids through the hand-kept GetResources holder rather than the module's generated R class. This indirection drifts out of sync and hides unused or missing resources. Code should reference resources directly.

AnswerRenderer's getItemLayoutId returns GetResources.LayoutRes.get_item_feed_answer, and its siblings do the same through LayoutRes and IdRes. These are probably int constants pointing at the same resources that com.mitera.bradelia.get.R already generates. Keeping a parallel table means every new layout or id must be added twice. Android tooling such as lint and unused-resource checks cannot trace usages through it. I am replacing each GetResources.LayoutRes.x with R.layout.x and each GetResources.IdRes.x with R.id.x, keeping the names, and swapping the import. I am not adding more entries to the holder.

The same swap is needed in FeedRenderer, QuestionRenderer, ImageRenderer, PullUpRenderer, OperationRenderer, UnlikeAdapter and the feed, course and topic activities and fragments. Files already in the get package only need the reference changed. Before deleting GetResources I still need to grep for any remaining users, including any other modules. A build plus inflating each feed item type confirms that every resource name resolves.